The picker wheel needs to work the way the app's other scroll-and-snap code expects. Today it keeps its padding rows apart from the item list. It decides when to snap by re-arming a private timer on every scroll change, and it settles its position in a layout override. Outside code cannot drive or finish a snap. The wanted wheel checks, shortly after the finger lifts, whether scrolling has stopped. It then snaps to the nearest row and tells the listener the view id, index and item. Setting a selection moves that row to the middle, and unselected rows show in light grey.

Right now WheelView keeps `items` as the bare list and adds `offset` empty TextViews above and below it in `container`. `selectedIndex` counts in that bare list and is clamped in `setSelection`. Snapping lives in a private `snapTask`. `onTouchEvent` posts it 150 ms after ACTION_UP or ACTION_CANCEL, and `onScrollChanged` re-posts it on every scroll step, so it fires once movement goes quiet. `snap` rounds `getScrollY()` to a row, smooth-scrolls there, and calls the listener only when the index changed. `onLayout` scrolls back to `selectedIndex * itemHeight` after every layout pass.

The trouble is that none of this can be reached from outside. The snap check is private, and the state it compares is the live scroll position, not a value kept on the view. I want the check to be a separate runnable that the view owns as `scrollerTask`. It is built as `app.ui.runnable.WheelSnapRunnable` with kind 1 and given `this`. That runnable probably compares `initialY` with the current `getScrollY()` every `checkDelay` ms. Once the two match, it probably snaps, sets `selectedIndex` and calls back into the view. So the view has to expose `initialY`, `checkDelay`, `selectedIndex`, `offset`, `itemHeight` and `items` as public state, plus a public `notifySelected` that recolours the rows and calls the listener. I still need to read that runnable to confirm it handles the rounding and the smooth scroll that `snap` does today.

That runnable most likely indexes rows straight from the scroll offset. So I am moving the padding into `items` itself: `setItems` inserts `offset` empty strings at the front and the back, then builds one TextView per entry, inlining what `row` did. From then on `selectedIndex` counts in the padded list, so it starts at 1 to match the default offset of 1. `getSelectedIndex` subtracts `offset`, and so does the index passed to the listener. `getSelectedItem` reads `items.get(selectedIndex)` directly. The highlight helper becomes `refreshItems` and compares the child index with `selectedIndex` directly, because child positions and list positions now line up. Unselected rows turn LTGRAY instead of GRAY.

I am dropping `onScrollChanged`, because the polling runnable replaces the debounce. `onTouchEvent` now records `initialY` on ACTION_UP and posts `scrollerTask` after `checkDelay` ms (50). It then returns the super result. I am also dropping the `onLayout` override. `setSelection(position)` now sets `selectedIndex = position + offset`, refreshes colours, and posts a `weather.widget.WheelSnapRunnable` with the view and position. That is probably a runnable that scrolls to the row once the view has a size; the fully qualified name differs from the snapping one, and I still need to check what it does. `setMinimumHeight` goes too, because `onMeasure` already forces the height to `itemHeight * (offset * 2 + 1)`. I am adding `displayOffset`, set alongside `offset` in `setOffset`, for code elsewhere that wants it.

For edge cases, `setOffset` must be called before `setItems`, since the padding count is read while the list is built. Callers that pass positions to `setSelection` or read `getSelectedIndex` keep working in unpadded terms. Any code that reads `selectedIndex` or `items` directly now sees padded values, so I need to look at those callers.

A test should pin down several things. After `setItems` with three entries and offset 1, `items` holds five entries with empty ends, and `container` has five children. `setSelection(2)` gives `getSelectedIndex()` 2 and returns the third entry, colours that row black and the others light grey, and does not call the listener. Calling `notifySelected` passes the view id, the unpadded index and the item to the listener. A drag released away from a row, with the looper idled past `checkDelay`, ends on a whole row.